The "Contacts" screen opened from the Other tab is requested with a bare number as its contact type, so it is unclear which contacts it shows. The call should state the technical-support contact type by name, in line with the typed model, so the intent reads clearly.

In OtherFragmentKt the click handler calls innerClick with ContactsFragment.newInstance("Contacts", 1, false). The second argument is a magic integer meaning the technical-support contacts. Since ContactsFragment.newInstance now probably takes the BankContactsType enum from the model package, the literal no longer fits the signature or reads clearly. I'll pass BankContactsType.TECH_SUPPORT and add the import next to BankSettings. I could keep the Int and wrap it in a named constant, but the enum already exists in the model package, and using it lets the compiler reject a wrong value.

The title "Contacts" and the false flag stay as they are. I should check that TECH_SUPPORT is the entry that matches the old value 1, so the screen keeps showing the same list. Any other callers of newInstance probably need the same update. A test should confirm that this click opens ContactsFragment with the TECH_SUPPORT type in its arguments.